Several meeting tests repeat the same three steps to reach an entry in the control bar's More menu: open the menu, find the popup's item list, and tap the item at an index. Each test should reach More menu entries through one shared step, so that a change to the menu's layout needs only one fix.

Today invitation() in this test class clicks cl_controller_more. It waits for the popup, pulls the ll_popup_more ViewGroup from it, and clicks cl_item_meeting_mote on child 0. ChatTest, ControlBarTest and MeetingScreensTest inline the same sequence with indexes 2, 4, 0 and 2. MeetingScreensTest even reassigns its local items between two clicks. Because the sequence is copied everywhere, any renamed id or restructured popup has to be fixed in every copy.

MeetingTestBase already owns popup(), so I'm putting the helper there as moreItem(Activity, int). The tests reach it through inheritance. It throws InterruptedException because popup() does. The base class now needs the ViewGroup import, and this file and the others no longer use it, so each drops that import. Behaviour must not change: invitation() still asserts on the ll_dialog_share_copy dialog. The existing tests should keep passing unchanged, which shows the refactor is faithful. No new test is needed.